ItemSenderThread still adds the first count items straight to the activity's device manager as DevicePair entries, bypassing the activity's device listener. Items should be DeviceInfo objects and go through the same connect path that a user selection in ScannerActivity uses, so both behave alike.

Right now run() loops over the first count entries of items and casts each one to DevicePair. It calls activity.deviceManager.addDevice(item.first, item.second) and then posts a list refresh to the UI thread. The rest of ScannerActivity has moved to DeviceInfo with its device and deviceName fields. When the user switches on an entry, the activity calls deviceSelectedListener.onDeviceFound(item.device, item.deviceName). This thread is the odd one out, so devices it sends probably skip whatever that listener does beyond registering them.

I will make run() cast each entry to DeviceInfo and call deviceSelectedListener.onDeviceFound(item.device, item.deviceName). I am not going to convert DeviceInfo back into a pair for deviceManager, because that would keep two connect paths alive. The bound check and cast risk stay the same: count must not exceed items.size(). The comments and class doc need to follow the new type and path. Callers that fill items probably need a look so they pass DeviceInfo. A test should pin down that onDeviceFound is called once per item, in order, for exactly count items.